A local checkout's settings.gradle may split an include across several lines, for example `include 'common',` followed by `'fabric'` on the next line. Today the projects on the following lines are not detected. That makes a present loader look missing, so the checkout can't be used for it.

Right now `has(String loader)` reads settings.gradle line by line. It skips any trimmed line that doesn't match `include\b.*` and scans the rest with QUOTED for a name equal to the loader. A line holding only `'fabric'` after `include 'common',` never starts with include, so it is skipped. A wrapped include then reads as absent.

I'll carry a `continued` flag across lines. A line is scanned if it starts with include or if the scanned line before it ended in a comma or an open parenthesis. After that, the flag is recomputed from the current line. This follows Groovy's own rule that a trailing comma or paren keeps the call open. I'd rather do that than join the whole file or scan every quoted string, which would pick up things like `rootProject.name = 'forge'`. A trailing comment after a comma would still break the chain. The javadoc should state the rule. The test should cover a wrapped include where `fabric` is found and a later rootProject.name of `forge` is not.